The public fields on ButtonFormBinding3 have generic names (titleText, saveButton, inputOne, inputTwo, labelText, hintText) that do not match what the screen's views actually are or what the related form and list bindings call them. Calling code that expects names such as btnSimpan or keterangan cannot use this binding. The field names should line up with the layout's view IDs so the bindings are consistent.

Today ButtonFormBinding3 keeps the app bar and six views in public final fields and links the app bar back through appBar.j when it isn't null. The imageView and llMainForm arguments are deliberately not kept. The field names are generic and do not say what each view is. The sibling bindings for the same kind of screen (ButtonFormBinding, FormButtonBinding) are moving to btnSimpan and keterangan. So I rename the fields here to barcode, btnSimpan, keterangan, price, subtitle and title. Then callers can use one vocabulary across these bindings.

I only rename fields. The constructor parameter names and their order stay as they are, so anything constructing the binding is unaffected. Only code reading the old field names breaks, and every reference to titleText, saveButton, inputOne, inputTwo, labelText and hintText on this class probably still needs updating. The mapping must keep each parameter going to the same view: saveButton to btnSimpan, hintText to title, and so on. A test should check that each field holds the view passed in at its constructor position, and that a null appBar is still allowed.